The slider filter button drawable builds its three states (pressed, selected, idle) from nine-patch images on disk. The local variable that receives each image's content insets has a confusing name that says nothing about what it holds, which makes the loading code hard to read and review. Rename it so its purpose is plain: it is the padding Rect that the bitmap decoder fills and that the nine-patch drawable then uses. Behaviour must stay exactly the same. Each state still loads its own bitmap, and files without a valid chunk still add no state.

The constructor opens three streams: button_slider_filter_off.9.png for the pressed state, button_slider_filter_on.9.png for the selected state, and off again for the idle state, whose spec is not pressed and not selected. Each time it creates a fresh Rect and passes it to BitmapFactory.decodeStream as the padding argument. It reads the nine-patch chunk, skipping it when the bitmap is null. Only if NinePatch.isNinePatchChunk accepts the chunk does it add a NinePatchDrawable built with that same Rect. The Rect is named pZonesofViewingSTrench, which is unclear and hides that it is simply the decoded padding. The nearby comment already calls it "the padding Rect".

I'll rename it to padding at its declaration, at each reassignment before the second and third decodes, and at every place it goes into decodeStream and into the NinePatchDrawable constructor. This is a pure rename of a local variable, so nothing outside the method can depend on it. The IDE's rename refactoring is the least error-prone route. I'll keep the structure as it is, including the three separate blocks and the new Rect per decode. Folding the blocks into a helper would be tempting, but it widens the change beyond readability. The fresh Rect per state also matters: each drawable keeps a reference to its own padding object, so reusing one Rect across decodes could let a later decode overwrite an earlier drawable's insets.

I also need to make sure the name padding does not shadow or clash with any field or other local in this class. That still needs a look, though probably there is none. The stream closing, the FileNotFoundException handling and the order of addState calls stay as they are. The order matters to StateListDrawable matching.

There is no new behaviour to test. A compile plus a quick check that the button still shows the correct images and padding when pressed, selected and idle is enough. An existing rendering test, if any, should pass unchanged.